The schedule-order fragment no longer compiles against the current compose module and view model. The composable is now named ScheduleOrderMainView, and ClickListeners takes onNavigationIconClicked rather than onBackClicked. Its slot callback now receives the day's Calendar and the tapped TimeSlot instead of two Ints. The view model now takes the screen extra through a setter method instead of a property assignment. The fragment needs to be brought in line with these APIs so the pharmacy schedule-order screen builds again and behaves as before: back closes without a result, and slot taps reach the view model.

Right now the fragment imports and calls scheduleOrderMainView, builds ClickListeners with onBackClicked, and assigns viewModel.extra from the "SCREEN_EXTRA_KEY" parcelable. The compose side's ClickListeners class now declares onNavigationIconClicked plus an onSlotClicked typed (Calendar, TimeSlot) -> Unit. The composable is probably renamed to PascalCase, which fits composable naming. On the view model side, extra is now set through setExtra. The same kind of API drift shows up across neighbouring fragments, so this is one piece of a wider alignment. The least risky fix is to update the call sites rather than add aliases or keep the old names alive in the shared module.

The concrete edits are these. I import and call ScheduleOrderMainView, rename the back lambda to onNavigationIconClicked and keep finishWithoutResult() as its body, and replace the assignment with viewModel.setExtra(...). The parcelable lookup and cast stay as they are, so a missing argument still hands null to the view model. The onSlotClicked lambda already forwards day and timeSlot straight to viewModel.onSlotClicked. It compiles only if that method accepts Calendar and TimeSlot, and that signature still needs a check. A test should confirm three things: the navigation icon finishes without a result, a slot tap forwards the exact Calendar and TimeSlot, and a null extra reaches setExtra without crashing.